Error paths in the reader adapters build a failure result in three lines: create an empty ReaderResult, set its code to -1, then return it. This is noisy and repeated in every catch block. It should shrink to one clear statement without changing what callers receive.

Today both catch blocks in MinipadReaderAdapter log the error and call descartaConexao(). They then create a ReaderResult with the no-arg constructor, call setCodigo(-1), and return it. The success path in the sibling ChafonReaderAdapter already uses new ReaderResult(0, resultTags), so a constructor that takes the code is the natural form. I want to return new ReaderResult(-1) directly. That relies on a single-argument constructor existing in ReaderResult. If it isn't there yet, I need to add it. Either way I should check that it leaves the tag list in the same state the no-arg constructor did (null or empty), because callers may read tags on failure.

Logging and the descartaConexao() call stay where they are, before the return. The Chafon adapter has the same pattern in its two catch blocks and gets the same edit. Other small cleanups of needless temporaries (cell, key, statusMessage, the redundant Parent cast) go along in the same pass. A test should force an exception during inventory and during EPC writing. It should assert codigo is -1 and the tags are what they were before, and for Minipad that the connection is still discarded.